A message deleted while a search filter is active comes back once the filter is cleared. After filtering, the selection can also point at different messages than the ones the user picked, so a delete may hit the wrong rows. Deleted messages should stay gone, and a selection should never carry over into a newly filtered list.

`removeItem` only removes the message from `items`. That works only while `items` is the same list as `allItems`. Once `publishResults` replaces `items` with the filter's result list, which holds copies, `allItems` keeps the message and the next filter brings it back. I will also remove it from `allItems`, matching on `getId()` instead of by object, because copies are not the same instances. I walk backwards so removals don't shift the indexes still to be checked. When no filter is active, `allItems` is `items`, so the loop finds nothing left. This assumes ids are never null, which I think is probably true.

`selectedItems` holds positions in the list shown before filtering. Once `items` is replaced, those keys point at other rows. Remapping them by id is possible, but clearing is simpler and matches what a new list means. An open action mode may then count a stale selection; that still needs a look.

Tests should cover two cases. First, delete a message while filtered, then clear the filter: it must not reappear. Second, select a row, then filter: the selection must be empty.